Turning a picked upload file into a communication attachment for a reply or new conversation means copying each field by hand at every call site. That is repetitive and easy to get wrong. Building the attachment straight from the upload file would keep replies and conversations consistent.

CommunicationAttachment is a plain data class holding path, communicationAttachmentType as a string, name, key, extension and a nullable bucket. Callers that hold an UploadFile have to map each field themselves, including the file's path and the enum's name. The view model is moving to CommunicationAttachmentInput and the attachment adapter to AttachmentType2 at the same time, so the mapping probably needs to live in one place.

I'll add a secondary constructor that takes an UploadFile. It uses uploadFile.file.path for the path, communicationAttachmentType.name for the type, and copies name, key, extension and bucket. I prefer this to an extension function in the inbox package because the data class then owns its own construction. It only needs an import of UploadFile, and the existing toInput mapping stays untouched. One edge case: bucket stays nullable, so I pass it through without defaulting. Call sites that copy fields by hand should probably switch to this constructor. A test should check that every field is carried over, and that the type string matches the enum name so it round-trips through toInput.